When the user profile request fails, the startup flow crashes. The failure handler hands the response to the success path, and that path tries to treat missing profile data as a real profile. A failed or empty profile fetch should be tolerated, and startup should carry on.

In the success dispatch, the "getUserProfile" tag casts response?.data to a non-null UserProfileResponse before calling handleUserProfile. The error handler for "getUserProfile" deliberately falls through to onSuccess with the same response. When the request fails, data is probably null, so the non-null cast throws. The comment there already admits this. A plain cast with a nullable target type (UserProfileResponse?) lets null pass through, which matches how the neighbouring "GetUserConfig" branch already casts to a nullable HashMap.

I could stop the fall-through in the error branch instead. But that would change behaviour: the null profile would no longer get passed on to be saved. I still need to check that handleUserProfile takes a nullable parameter and handles null sensibly, probably by saving or clearing it. I will update the comment to say the null data is passed on to be saved. A test should drive the error path for "getUserProfile" with null data and assert that there is no exception and that handleUserProfile receives null.